When a gallery image name carries a size such as "shirt_200x300-large.jpg", the resized URL comes out as "shirt_1000x1000.large.jpg": the character right after the size is turned into a dot. Only the size should change, so the server finds the right image.

The sized-name branch tests the name against "\d+x\d+." and then rewrites it with the same pattern, putting "${w}x${h}." in place of the match. Because the trailing dot in the pattern is unescaped, it matches any character, not just a period. The rewrite therefore eats whatever follows the size and always puts back a literal dot. For "200x300.jpg" that goes unnoticed, but a dash, underscore or letter after the size gets lost.

I could escape the dot, but then names like "200x300-large.jpg" would no longer be rewritten at all. Instead I match "\d+x\d+" followed by a lookahead for any character and replace it with just "${w}x${h}". That keeps the existing rule that some character must follow the size, in line with the unchanged contains check, while leaving that character as it is. w and h are still imageSize clamped to 50..1000. I also reword the comment. A test should check that "shirt_200x300.jpg" still becomes "shirt_1000x1000.jpg", and that for "shirt_200x300-large.jpg" only the size changes and "-large" is kept.